Several listener callbacks in the message adapters, the bookshelf activity and cloud sync name their parameters arg0, arg1 and arg2, so a reader cannot tell what each value means. They should have descriptive names that match what the callbacks receive, with no change in behaviour.

In BannerMessageAdapter, the anonymous ImageListener passed to VolleyLoader.getInstance().get implements onErrorResponse(ErrorVolley arg0) and onResponse(ImageContainer response, boolean arg1). Neither body reads arg0 or arg1. The error path only logs, and the response path reads the tag from viewHolder.icon and checks response. So renaming them to error and isImmediate cannot change behaviour. I pick isImmediate because the boolean probably tells whether the image came back synchronously from the cache, though I should confirm that against the ImageListener declaration.

CheckableMessageAdapter has the same listener shape, so I give it the same names to keep the two adapters consistent. The OkHttp callbacks in CloudBookshelfSync get call and response. In that file the body does use arg1, so its read of the response body has to move to the new name. MessagePagerAdapter's destroyItem and isViewFromObject get object, and the dismiss listeners get dialogInterface. The only check needed is that every file still compiles. No behaviour test applies.